The activity that shows a category's items is cluttered with empty `citrus()` methods. One sits on the activity itself, and others sit inside several anonymous callbacks: a response callback, the `AdListener`, the MREC banner listener, and two `CountDownTimer`s. Nothing calls them and they do no work, which makes the callbacks harder to read and maintain. The class should contain only meaningful code while keeping its current loading, not-found and ad-countdown behaviour exactly as it is.

Right now `CategoryItemActivity` declares a public no-op `citrus()` at class level. Each of several anonymous classes inside it also declares one: the callback that calls `setLoading(false)` and shows `notFoundLayout`, the `AdListener` given to `adView`, the listener on `mrecBanner` that cancels `adCountDownTimer`, and both `CountDownTimer` instances built from the configured seconds multiplied by 1000. None of these carry `@Override`, and within this class nothing references them. Their purpose is unclear, and they only add noise between the real overrides.

I will delete all six declarations and leave every real callback body unchanged, including `onAdLoaded`, `onTick` and the not-found handling. Marking them deprecated or consolidating them would be worse, because a method nobody uses has nothing to keep. One thing to watch: if one of the anonymous classes' supertypes declared `citrus()` as abstract, removing the override would break compilation. So I need to build afterwards, and I should search the project for other callers or declarations of `citrus`, since the same pattern probably appears in other files that are being cleaned up alongside this one. No behaviour changes, so the useful check is a successful compile plus a quick test that the countdown still ticks and the not-found layout still appears.